The design-system's generic asUiAction helper now takes the action itself as its first argument. Its labelled parameters are now title, isEnabled and isVisible, and it returns a nullable UiAction. DonationAction.asUiAction still calls it with the old text, enabled and visible names and promises a non-null result, so the donation module no longer compiles. The mapping needs to follow the new signature so each donation action still gets its label, type, enabled and visible state.

Today DonationAction.asUiAction switches over Remove, Save, Complete, Approve, Unapprove and Unlock. In every branch it calls the imported asUiAction with type, a string resource as text, and enabled and visible flags. As the comment in the code says, that call resolves to the imported helper rather than recursing, because this function has no text parameter. The helper's contract has moved: it wants the action passed in, names the label title and the flags isEnabled and isVisible, and may return null. Sibling mappers such as NewOrderActions.toUiAction, CostTransferAction.asUiAction and ItemTransferAction.asUiAction are being brought in line the same way. So here I pass action = this in each branch, rename the arguments, and widen the return type to UiAction<DonationAction>?. I leave the public parameter names enabled and visible alone, though callers like previewDonationsData pass them positionally and would compile either way.

Keeping named arguments avoids positional mix-ups between the two booleans. Once title appears in the named call, I should check that it still binds to the imported helper and not to this extension. Callers that build lists now get nullable items and probably need listOfNotNull or filtering. A test should check that each enum value maps to its own string resource and keeps the type and flags it was given.